The news detail screen's header shows back and report buttons, and between them a text that should show the day the news is for. The UI action handler can't reach that text or the report dialog, so it can't fill in the date or open the dialog. Both should work.

FabRecyclerBinding's constructor already takes an AppCompatTextView as its last parameter, but unlike fabUp, ivBack and ivReport it is not kept as a field. The text view, the header label between the back and report buttons, is dropped. UiActionHandler kind 4 needs it to write the news date, so I store it in a public final tvDate field and assign it in the constructor next to the other views. That is simpler than looking the view up by id at call time, and it matches how the other fields are held.

On the activity side, UiActionHandler kind 1 reads act.dialogLazy. NewsActivity2 only has a private dialogFragment delegate, so I expose the same InputDialogFragment instance through a public dialogLazy that wraps it. It must not build a second dialog. The cast in the handler also needs the generic form BaseDialogFragment<*, *>. A test should check that tvDate is the passed text view and that dialogLazy.value is the same instance ivReport opens.